When editing a passenger for an international booking, typing a character that is not allowed in a passport name, such as a "." after the given name, ends up in the field. It should be kept out so the English name stays clean and the passenger still saves.

The test aValidPassportChosenAfterAnotherCertificateSaves opens 李娜's edit screen and picks 港澳通行证 and then 因私护照. It checks that the effective date shows 2029-09-30, then confirms and expects the save to go through. Nothing in it touches the English given-name field, passage_english1_name_et. So nothing pins down what happens when a user types a stray punctuation mark there. Other code probably filters that field's input, and that still needs a look. A test on the visible outcome guards the behaviour however the filtering is done.

I will extend this existing test rather than write a new one, because it already reaches the edit screen with a valid passport. After the date check, I append "." to the EditText and assert the field still reads "NA". Appending through the widget goes through any input filters, just as setting the text directly would. The test then goes on to confirm and save as before, which shows the rejected character does not block the save. I will also update the Javadoc to mention it.